The common video layout decorator no longer matches the room classes it talks to. It reads controller, context, view and helper members under names they do not offer, and it treats the player and layout controller as never null. The decorator needs to build again and keep its present behaviour across buffering, live/replay switching, casting, audience confirmation and play/pause reporting. Two gaps should also be closed. When the user pauses, the frame captured at that moment should be shown as the cover. The controller's play state should also mark the player as user-paused, or clear that mark.

Today the decorator calls members its collaborators do not offer. In the buffering path it reads a `statusView` from the net status view. The controller-enable check reads `controllerEnabled` on the room context. The livestart handler reads `hostFlag` and calls `restartLive()`. Audience confirmation reads `identity` and calls `AudienceRestrictUtil.confirm`. The seek bar is reset with `reset()`, the enter-room trace with `EnterRoomTraceUtil.reset()`, and the play/pause report uses `ReportHelper.fillRoomParams`. Each of these has a counterpart under another name: `reconnectView`, `isControllerEnable`, `hostStatus`, `requestLiveInfo()`, `audienceType` with `recordAudienceRestrict`, `resetProgress()`, `clearEnterRoomTrace()` and `putRoomState`. My plan is to point each call site at those names and leave the control flow around them alone.

The second group is about nullability. `getPlayer()` is nullable, and `layoutController` is probably nullable too; it most likely refers to the play handler that now has `updateLiveState` and `resetLayout`, which I should confirm. Every `getPlayer()` use here already sits behind a null check, so asserting non-null inside the guarded branch keeps the meaning. The layout-mode getter still returns 0 when there is no player. For the layout controller I add the assertion rather than a silent skip. A skipped `updateLiveState` would leave the context's replay flag wrong, and a skipped `resetLayout` would keep the old prepared state without anyone noticing.

Two changes are more than renames. The current position is now read from `videoManager.getPosition()` instead of from the player, still only while a player exists. On audience confirmation, the cast branch used to ask the cast decorator whether it is casting. It now asks `roomController.isCastAvailable()`, which the decorator already uses elsewhere to decide that local playback stays stopped. The cast decorator must still be present for that branch to be taken. I keep the controller as the single source for "casting", because two sources of truth could disagree and restart local playback under an active cast.

For the missing behaviour, the player control listener gets a way to take the controller's play state. State 2 means a user pause: it sets the decorator's `paused` flag and calls `videoManager.setUserPaused(true)`. Any other value, including the reset value 0, clears both. I also add a small inner callable that takes the bitmap captured on pause and shows it as the cover, FIT_CENTER, the same way the error path shows its capture. I could build the cover at each capture site instead. A named inner class keeps that logic in one place, and it can carry the listener and kind it was created for.

Edge cases: a null bitmap must leave the cover untouched, neither hidden nor cleared. The callback asserts that `coverImage` is non-null, so it should only be invoked once the cover is bound. Only the exact value 2 counts as a user pause; any other state unpauses.

Tests should check the following. Setting play state 2 sets `paused` and calls `setUserPaused(true)`, and 0 clears both. The pause-frame callback shows the cover with a bitmap and does nothing with null. The layout-mode getter returns 0 with no player. Confirming the audience while casting is available does not restart local playback.